The UI-building helpers have names that do not match what they create. For example, addSpacer builds an image view, addVertical inserts blank space, and invalidateMenu is what puts a page on screen. The splash screen code reads wrongly because of this. Each call should be named for what it really does, so screens can be read and maintained without guessing.

SplashScreen builds its layout with calls whose names hide what they do. addVertical inserts blank space before the title. addSpacer(R.drawable.logo) creates the DrawSurface that shows the logo. invalidateMenu is called on both the success and the error branch, and it is what displays the page. The shared ComponentGroup and MenuPage helpers are being renamed across the project: addSpacer(int) becomes addImage, addVertical becomes addSpacer, and invalidateMenu becomes show. This screen has to follow, or it will call the wrong methods or fail to compile. Most dangerous is the old addSpacer name, which now means plain spacing. If I left the logo call alone, it might still compile against a different overload and silently lose the logo.

The change here is only a set of name substitutions. The layout order, the logo size of getScreenWidth() square, the 3000 ms startDelay and the licenseAccess/sendKey branch all stay the same. The error branch also needs show(), so the error text still appears. A test should check that the splash still shows the title, the logo image and the labels, and that the error page still renders BowlingApp.lastError.